The settings hub cannot be used end to end. Its storage entry ("Clear photo cache" and the related rows) has no working content and fails as soon as the list is composed. The "Export my data" row fails the same way. There is also no way to check crash reporting from inside the app. The hub should show every section, from the profile down to "Sign Out", with working storage and export rows. It should also have a Diagnostics entry whose "Test crash" row opens a dialog that deliberately crashes the app, so we can confirm crash reports arrive.

Today `ListContentBuilder` adds items to the lazy scope in a fixed order. Some are gated on `screenState.isAdmin`, which is read once as `hasSubscription`; the rest are unconditional. Among the unconditional ones is `SectionContentLambda` kind 10 for the storage state, the pending-sync count and the clear-data dialog flag. That lambda only throws "no body" when it is invoked. The footer `ShopUiLambda` always comes last. The constructor already takes one more state than the class keeps: the parameter just before `footerState` is called `unusedState` and is never stored.

The hub is broken because kind 10 has no body, and the export row's content (`r0_2` kind 1) has none either. Both need real bodies. For kind 10 that means a "Storage" header and a card built from `CacheSettingsContent`. For `r0_2` kind 1 it means the "Export my data" row, which only says it is exporting while an export runs and otherwise opens the export dialog. The diagnostics entry needs a state to hold the test-crash dialog's flag. I plan to give the ignored constructor slot that role: rename it `crashDialogState` and keep it in a field. The caller probably already passes a `u0` in that position, so the argument list stays the same length. I still need to check that the caller's value really is the crash dialog's flag.

Rather than add a new lambda class, I will give `SectionContentLambda` a kind 11. That class already dispatches by kind and carries a view model plus three states. Kind 11 reads only the third state, so the builder passes `screenState` with null first and second states. Kind 11 must never cast those nulls. Its body draws a "Diagnostics" header and a card with a "Test crash" row that sets the flag. The item goes after the admin-gated organization section and before the footer. It is not gated on `hasSubscription`, so every user sees it, and the footer stays last. Its key, 1785267338, must not collide with the neighbouring 1785267337.

Two other constructions in the builder change so they stay consistent with the rest of the code. The admin row at kind 9 moves from `ActionPairContent` to `ScreenContentLambda` with the same arguments; I still need to confirm that `ScreenContentLambda` kind 9 is the intended body. The admin people section moves from `OrgUserListSection` to `fb.t_2` with the same two states and kind 1. The organization details screen makes the same swap for its kind 0 use, so both call sites resolve to one implementation. With both replaced, the builder no longer needs the `ActionPairContent` or `OrgUserListSection` imports, and it imports `ScreenContentLambda` instead.

A Robolectric test should start signed in, open "Settings" from the home screen and scroll the hub's list to each expected row in turn. The rows are "Amina", "Change Password", "Switch account", "Subscription", "M-Pesa", "Currency", "Main Shop", "Dark Mode", "App Version", "Clear photo cache", "Export my data", "Test crash" and "Sign Out". Reaching every one proves nothing on the way throws. Tapping "Test crash" should open the dialog without crashing. Starting an export should switch the row to its "Exporting…" text and make it no longer clickable.